When a SwitchPreference is declared in XML, its summary texts, switch texts and disable-dependents flag can end up attached to the wrong attribute, or be lost. The constructor reads them by fixed position. Each XML attribute should reliably reach its matching setter, even if the attribute array is reordered or extended.

Right now the constructor gets a TypedArray from StyleableRes.SwitchPreference and reads it by bare positions 0 to 4. It assumes summaryOn, summaryOff, the two switch texts and disableDependentsState sit in exactly that order. The build tools probably order styleable arrays by attribute id, not by declaration order, so those guesses can silently shift. A shifted value then lands in setCheckedSummary, setSummaryOn or setDisableDependentsState. Adding an attribute to the declare-styleable would break it too. The generated R.styleable.SwitchPreference_* index constants always match the real layout, so I'll import R and read each value through its constant: summaryOn, summaryOff, switchTextOn, switchTextOff and disableDependentsState. The mapping to setters stays as it is today. Only the lookup changes.

One thing I still need to check is that StyleableRes.SwitchPreference is the same array that R.styleable.SwitchPreference indexes into. If it isn't, the constants would point into the wrong array. A test should inflate the preference from XML with a distinct value for each attribute. It should then check that the checked and unchecked summaries, the on/off summaries and the disable-dependents flag each hold the value set for their own attribute.